The slot scene hard-codes the credit display limit of 50 in several places: the refill, the single-medal add and the bulk medal add. It also hard-codes the touch-play repeat interval of 8 frames in two places in the touch handler. These values are easy to let drift apart when one use is edited and another is missed. I want each limit defined in one named place and used everywhere, with the game's behaviour unchanged.

Today the credit cap shows up as a bare 50 in three spots. The refill clamps mPlayData.medal to 0..50 via DnToolkit.numSaturation. The one-medal add only bumps mCredit while it is below 50. The bulk add clamps mCredit to 50 once it reaches or passes it. Meanwhile mTouchTimer is set to 8 both when a touch is first pressed and when the timer has run out and a press or autoplay occurs. If the cap or the interval ever changes, every site has to be found by hand, and missing one would let the display and the add paths disagree.

I'll replace the literals with two named compile-time constants, MAX_CREDIT and TOUCHPLAY_INTERVAL, resolved through the class or the SlotDefs interface it implements. I still need to confirm whether they already exist in SlotDefs or have to be defined in this class. Making them instance fields would invite accidental mutation. Their values must stay 50 and 8 so nothing observable changes. That includes the >= comparison plus assignment in the bulk add and the strict < guard in the single add. The comments that mention 50 still describe the value correctly. I should search the rest of the file for other stray 50s or 8s that mean the same thing. A test should pin down a few cases: a refill with 120 medals yields a credit of 50, adding one medal at credits 49 and 50 leaves 50 either way, a bulk add that overshoots lands exactly on the cap, and a fresh press sets the touch timer to the interval.